LayoutSnapshot pairs a LayoutCoordinates with a TextLayoutResult, but its public fields and parameters are called node and measurer. Those names do not match the types they hold or the vocabulary used around them, so readers of selection and text-layout code have to guess what each field means. The fields, constructor and copyWith should use names that describe what they hold. EMPTY keeps its nulls, and the mask semantics of copyWith stay as they are. Callers that read the fields will need updating.

LayoutSnapshot exposes two public final fields, node of type LayoutCoordinates and measurer of type TextLayoutResult. EMPTY is built with null for both. copyWith takes a snapshot, replacement values and an int mask. Bit 1 keeps the snapshot's coordinates and bit 2 keeps its text layout result. Otherwise the passed arguments are used. The body also has an extra local, resolvedNode, that only copies targetNode, which is pure noise. Nearby selection classes are being renamed to registrar, selectable and layoutCoordinates terms in the same way, so this class should follow.

I will rename the fields and parameters to layoutCoordinates and textLayoutResult, matching their types. In copyWith I'll call the chosen coordinates targetCoordinates and the chosen result resolvedTextLayoutResult. I'll drop the redundant alias and pass targetCoordinates straight to the constructor. I considered keeping the old fields as deprecated aliases, but these are plain public finals with no accessors, so a clean rename is simpler. Every reader of .node or .measurer probably needs to move in the same step, and I still need to search the project for those uses.

Behaviour must not change. Mask 0 takes both arguments, mask 3 returns a copy of the snapshot, and masks 1 and 2 each keep one field. Null handling stays as it is, since EMPTY still holds nulls. A test should check all four mask values against a known snapshot, including copying from EMPTY, and assert that the right object sits in each renamed field.